The dialog-building code repeats casts to types that variables already have, such as casting `form` to `EditForm` before calling `setSeparatePdu`, `setIgnoreUnknownEnum` or `setUse`, and casting a freshly constructed `EditForm` to `EditForm`. These casts add noise and make it harder to see which casts really matter. Remove them so the code reads cleanly, without changing how any dialog behaves.

Each of these calls casts to a type the reference already has. In the port dialog, `form` is assigned either an `EditForm` or a `PortInterfaceForm`, and the code still writes `((EditForm)form).setSeparatePdu(true)`. The dual-port tab does the same for `setIgnoreUnknownEnum` and `setUse`. The RMON dialog declares `EditForm ef` and casts `new EditForm(fields, dm)` to `EditForm`. An upcast, or a cast to the declared type, does nothing at run time and only hides the real type relationships. Removing these casts does not change which method is called, because overload and override resolution stay the same when the static type already is `EditForm`. I need to confirm that `form` is declared as `EditForm` or a subtype. If it is declared as something broader, the cast is doing real work and must stay.

The same cleanup applies to sibling dialog classes with similar patterns on `IpAddressTable`, `Edit2kIfIgmp`, `OspfForm`, `MltTable` and `EditTable`. A real downcast such as `((BgpPeerTable) editTable)`, used for methods that exist only on the subclass, must be left alone. I will not fold in any other refactoring. The main check is that everything compiles with no new errors. After that, the affected dialogs should open with the same tabs and the same separate-PDU, enum and confirmation-message settings as before.